The page tree dictionary writes the object list's item count where the list should be identified by its object number, so the written value can point at the wrong object. The key-string helper also fails on an empty string instead of returning an empty array.

In its write method, `PdfPageTree` emits a value between `strings[1]` and `strings[2]` taken from `pdfDocument.getObjectList().getCount()`. That is a count, not an object number. The page objects already write `getObjectList().getObjectNumber()` between their own keys, so the page tree is probably meant to identify the object list the same way. I am switching it to `getObjectNumber()` rather than adjusting the count, because a count only matches an object number by accident.

`toChars` checks `c.length < 2`, which is also true for an empty string, and then `c[0]` throws. Changing the test to `== 1` keeps the single-character flip and lets an empty string pass through unchanged. I am giving the sibling helpers in `PdfPageObject`, `PdfStreamObject`, `PdfTextObject` and `PostScriptPainter` the same guard.

Tests should check three things. The page tree output should carry the object list's object number. `toChars("")` should return an empty array. One-character input should still be transformed.